The LiveChatInfo_Table adapter's type-converter getters look up the table adapter through an unclear single-letter method, FlowManager.j. Sibling adapters in the same codebase are being moved to DBFlow's readable API, so this file stands out and is hard to read and maintain. The wanted outcome is that LiveChatInfo_Table resolves its adapter through the normal, readable FlowManager call, matching the other tables.

Right now each TypeConvertedProperty in LiveChatInfo_Table has a TypeConverterGetter whose getTypeConverter casts FlowManager.j(modelClass) to LiveChatInfo_Table and reads global_typeConverterDateConverter from it. The name j is unclear. In EventInvitation_Table and AttendingEvent_Table, the equivalent lookup is becoming FlowManager.getInstanceAdapter(modelClass). That is the method that returns the model adapter for a class, and that is what the cast expects. So I'm making the same replacement in all three getters here. The cast and the date-converter field stay as they are. I'm not adding a local adapter variable the way AttendingEvent_Table does, because the one-line cast matches EventInvitation_Table and keeps the change small.

The rest of this file probably still needs a look for other unclear names, such as the imports or the OperatorGroup and cursor helpers that the sibling tables are also renaming. The sibling import blocks have a missing semicolon and a doubled one, so I'll make sure this file compiles. A test should load a LiveChatInfo row with date columns and query on those properties, to confirm the converters still resolve and round-trip Date values.